In the forum statistics card header, a public field named `title` actually carries the avatar image URL. Inside the same method, a local TextView also called `title` shadows it. This confuses anyone reading or changing the header code. It also risks the wrong `title` being used. The field's name should say what it holds, and the shadowing should go away, with the icon and title text behaving as before.

`StatsHeaderCard` has a public `title` string. When the header view is set up, an empty `title` hides the `card_header_ico` SimpleDraweeView. Otherwise the string is parsed with `Uri.parse` and handed to a Fresco controller. It first goes through a pointless local `url` copy. Further down, a local `TextView title` is declared for `card_header_title` and filled from `mTitle`, shadowing the field. Comments were added to explain both oddities, which shows the naming is the problem.

I'll rename the field to `avatarUrl` and use it directly in both the emptiness check and the `Uri.parse` call, dropping the `url` copy. Once the names no longer collide, the shadowing comment can go. The local TextView can keep its `title` name because it now means what it says. Renaming the local instead would leave the field still misnamed, so renaming the field is the better fix. The field is public, so every place that assigns `title` on a `StatsHeaderCard` has to be switched to `avatarUrl`, probably in the same fragment where the cards are built. Those still need a look, or the code won't compile.

Behaviour should not change. A test should check that an empty or null URL hides the icon, that a non-empty one is loaded, and that the header text still shows `mTitle`.